The coupon screens' view contract has a callback named hideLoading6, which says nothing about its job. That job is to end a list load by stopping the refresh spinner and turning load-more back on. It should have a clear, descriptive name so callers and implementers understand it.

Right now CouponContract.View2 declares hideLoading6. CouponPresenter calls it from onError and onComplete of both checkDiscountCoupon and loadAvailableCoupons. DiscountCouponsActivity and OverdueAndUsedCouponsFragment implement it the same way: setRefreshing(false) on the swipe layout, then setEnableLoadMore(true). The name is unclear. The contract already has showLoading for an exchange, and the presenter comments contrast the list calls with hideLoading, so a numbered variant invites confusion. I'm renaming it to finishLoading because it closes out a list load, the same state showDiscountCoupons leaves. That fits better than folding it into a generic hideLoading, which does a different thing.

This is a pure rename with no change in behavior. The interface, both presenter observers and both implementations have to change together, or the code won't compile, and every comment that names the old method should change with them. I still need to search the project for any other View2 implementer or reference. A test should check that onError and onComplete each invoke finishLoading and that load-more ends up enabled.